The stage-result commentary code in MatchCommentary is hard to read because its local names don't say what they hold. `gLeft`/`gRight` and `f2`/`s2` stand for the stage winner and loser. The `str` in the caret-highlighting step is the marked-up text. Because of this, every reader has to work out the logic again. Rename these locals so they describe their contents, and do the same in `MatchSlot.findEntries`. Behaviour must stay exactly the same, including the commentary text and highlighting the user sees.

In the stage-result branch, the code calls `findEntries()` and picks the entry whose id matches `getDirection()`. If that id is not `first.id`, it takes `second`. That entry goes into STAGEWINNER. It then calls `findEntries()` a second time, picks the other entry and puts it into STAGELOSER. The comment already says this, but the names `gLeft` and `gRight` suggest screen position rather than outcome. `f2`/`s2` look like typos of the first pair. I'll rename them to `stageWinner`, `stageLoser`, `firstAgain` and `secondAgain`. Then the names match the tokens they fill. In the extra-time / penalty branch, `str` is the text that still contains the '^' markers, so `markedText` says what sets it apart from `cleanedStr`.

I'm tempted to drop the second `findEntries()` call and reuse `first`/`second`. I'm leaving it alone for now. This pass is meant to be rename-only. `findEntries()` reads from `AppServices.currentCup()` each time, so merging the calls is a separate decision to make on purpose. The same reasoning applies to `MatchSlot.findEntries`. I rename `a`/`b` to `firstTeam`/`secondTeam` and keep the missing-id fallback to a default `Team()` as it is.

Nothing outside these methods should need to change, because only locals are renamed. A test should pin down the current output. For a match whose direction equals the first team's id, STAGEWINNER must be the first team and STAGELOSER the second. The reverse case should be checked too. For penalty text like "a^bc^d", the markers must be stripped and the span must cover "bc".